After a QQ or WeChat sign-in or bind finishes, fails or is cancelled, the auth helper stays subscribed to the app-wide event bus. It keeps getting events meant for a flow that is over, and the bus keeps it alive. Each flow's subscription should end when its callback fires.

The auth listener in EventAuth is an anonymous inner class. In onComplete, onError and onCancel it calls getBus().unregister(this). Inside that class, `this` is the listener, not the EventAuth object, so the call aims at the wrong object. The listener probably has no Otto-annotated methods. If so, Otto finds nothing to remove and does not complain, and EventAuth stays registered. I should check where the flow registers, but it is probably EventAuth.this. The fix is to name the outer instance explicitly as EventAuth.this in all three callbacks. Moving the unregister into a shared helper would also work, but it would be a bigger change for the same result.

Edge cases: Otto throws if asked to unregister a subscriber that is not registered. So I need to confirm that each flow registers exactly once, and that only one of the three callbacks fires per flow. Otherwise a second unregister would now fail. Otto's default enforcer also requires the main thread, and the module methods run with uiThread = true. Whether the sign-in SDK delivers its callbacks on the main thread still needs a look. A test should check that after each outcome the instance no longer receives bus events, and that starting a second sign-in on the same module works cleanly.